On the Aadhaar OTP screen, a failed network call in the OTP flow closes the progress dialog and then does nothing, so the user gets no message and cannot tell why nothing happened. Language switching is also wasteful: each label fetch builds a new request queue that is never shut down. Leaving the screen lets the countdown timer and pending label requests keep running. The screen should show the error to the user, reuse its network resources, and clean up the timer and requests when it is destroyed.

In the OTP flow, the `onError(ANError)` callback only dismisses `progressDialog`. The activity already has `showBottomSheetDialogErorr` for other failures, so I'll call it with `error.getErrorDetail()`. That matches how errors are surfaced elsewhere in the activity and avoids adding a new dialog. I should check that `getErrorDetail()` gives readable text for the common cases such as no connection or a timeout. It can probably be a short code string, but it is better than silence.

`LanguageChange` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. A lazily created `requestQueue` field, built on first use and reused afterwards, fixes that. I'm keeping it on the activity rather than making an app-wide singleton, because the queue's lifetime should end with this screen. The Javadoc has to change to match, since it currently says a new queue is created per call. It still uses the application context, so the queue holds no reference to the activity.

Next I'll override `onDestroy`. It calls `cancelTimer()`, which already null-checks `cTimer`, and stops `requestQueue` if one was created before calling `super`. Stopping the queue stops its dispatcher threads, but it does not cancel a label request already in flight, so a late response can still write to views of a destroyed activity. A test should cover three things: a forced OTP request failure shows the bottom sheet, repeated language changes reuse one queue, and destroying the activity with the timer running produces no further ticks or callbacks.